When a Turing pattern run stops at the time or iteration limit and I then change the cube size before computing again, the next run still continues the old pattern at the old size. It should start a fresh pattern at the new cube size instead.

Right now, after a run hits the time or iteration limit, generatePatternData skips reseeding. The next run resumes from m_pattern0 because m_timeLimitReached or m_iterationLimitReached is still set, and only storeResult clears those flags. So if the user raises m_size between runs, the resume path keeps arrays allocated for the old size while the rest of the computation uses the new size. At best the result is a cube of the wrong size, and probably it causes index errors. The cleanest fix is to also reseed when m_pattern0.length differs from the current size. Clearing the flags whenever the size changes would also work, but it would mean hooking into the size control. Checking the array against size where the decision is made covers every way the size can change.

The test runs at size 12 with one iteration so that the limit is reached, then sets the size to 16 and recomputes. It asserts that m_pattern0 and m_pattern1 both have length 16. The timeout guards against a resume that hangs.